Several comments in the SlidesNoLock activity still call the retained state object a "statehash class" or "Statehash class", but the type is StateClass. The stale name misleads anyone reading the state-retention code. The comments should name the real type so they match the code.

In SlidesNoLock, onCreate casts getLastNonConfigurationInstance() to StateClass and creates a new StateClass when none was retained. onRetainNonConfigurationInstance hands the object back for reuse after rotation. The three comments around these spots still say "statehash class" or "Statehash class". That name matches no type I can find in these lines. It probably survived a rename, and it suggests a hash-based structure where there is only StateClass.

I'm rewording just those three comments to say StateClass and leaving the code alone. I'm not renaming the class or the sClass field, because that reaches into other code for no functional gain. Behavior doesn't change, so no test has to cover this. A search of the project for any other "statehash" mention is still worth doing, so I don't leave the same stale term in comments elsewhere.